This fragment still imports EventBus from the data.event package and BackPressHandler from com.support.fragment.backpress. Those packages no longer match where the classes now live, so the file does not compile alongside the reorganized bus and back-press code. It needs to point at the current locations.

Right now the fragment pulls EventBus from data.event and BackPressHandler from com.support.fragment.backpress. Elsewhere in the project, event posting is being consolidated on data.bus.EventBus. Other training fragments, the countdown observer and the language receiver already import it from there. Several fragments now implement com.support.fragment.back.BackPressHandler with an onBackPressed method. Since the rest of the code resolves these types in the new packages, the old imports here probably point at packages that no longer exist, and the build breaks.

The fix is just to repoint the two imports. I don't need to touch any call sites, because the simple names EventBus and BackPressHandler stay the same. I should check that this fragment's uses of EventBus, such as post, and its back-press override match the API of the relocated classes. I also need to look for other files still importing data.event or the backpress package. A clean compile is the main test. A quick back-press check in this fragment would confirm the handler is still wired up.